The circle detail screen's activity is cluttered with raw-type casts. The comment list page is cast to a raw `Collection` before it goes to the adapter, and every Glide chain is wrapped in a cast to raw `RequestBuilder` before `.into(...)` is called. These casts hide type information, cause unchecked-type warnings, and make the image-loading code hard to read. I want this class cleaned up so the adapter calls and Glide chains are written as ordinary typed calls. Images, comment paging and the header view must behave exactly as they do today.

In `CircleInfoActivity`, the comment loading path sends `list` to `commentAdapter.setList` when `pageInfo.isRefresh()` is true and to `addData` otherwise. In both branches the list is cast to a raw `Collection`. The header binding and the helpers `setImgRes` and `setCircleImg` each build a Glide request with `Glide.with(...).load(...)`, apply `circleCrop()` or `centerCrop()`, and wrap the result in a cast to raw `RequestBuilder` before calling `into`. None of these casts is needed. Glide's builder methods already return a typed `RequestBuilder`, so `into` works on them directly. The casts only throw away generics and produce unchecked warnings.

The fix is to drop the casts and call the methods on the typed values. After that, `RequestBuilder` and `Collection` are no longer referenced in this class, so both imports go. I am not adding `@SuppressWarnings` or generic helper wrappers. Suppression would keep the noise and hide real type mismatches later, and the direct chained calls already type-check. The `(ImageView)` casts on `getView(headView, ...)` stay as they are, because they narrow the view type that `into` needs.

The riskiest part is the adapter. For `setList(list)` and `addData(list)` to compile without the raw cast, the element type of `list` must match the adapter's declared item type. That still needs checking at the declaration of `commentAdapter` and wherever `list` comes from. If they differ, the fix belongs at the generic declaration, not in a new cast. The surrounding logic must not change. The refresh check still picks `setList` or `addData`, `pageInfo.nextPage()` still runs after every successful load including an empty one, the early return when `headView` or `circleListRespone` is null stays, and the photo is still loaded only from the first resource when one exists.

This is purely a compile-time change, so behaviour should be identical. A check should confirm that the class compiles cleanly without the removed imports. It should also cover three things: a refresh replaces the comment list, a later page appends to it, and the header still shows the avatar circle-cropped and the photo center-cropped. The happy icon should still switch between `happy_s` and `happy_n` according to `isHasLaud()`.